When the secure text field is emptied, for example with its clear icon, the session should lose its stored plaintext too. Today that only holds while nothing overrides the field's text-change hook. A subclass that watches the text itself and does not call through leaves the old plaintext in the session. Emptying the field should clear the session in every subclass.

Right now SAEditText overrides onTextChanged. After calling super, it checks `d`, an empty text and `c.getContentLength() > 0`, and if all hold it calls `c.clearPlaintext()`. That only works through the override chain. A subclass that overrides onTextChanged for its own purposes and skips super silently loses the clearing, so the session keeps plaintext the user thinks they erased. I could ask every subclass to call super, or make the method final. The first relies on discipline and the second stops subclasses from overriding the method to watch the text themselves.

I'll register a TextWatcher instead, in an instance initializer so that every constructor gets it without touching each one. It runs the same condition in its onTextChanged, and the other two callbacks stay empty. Once it is in place I'll drop the override entirely. The guard stays as it is: `d` must be set, the text must be empty, and the session must actually hold content, so ordinary edits and repeated clears do nothing. A test should pin this down with a subclass that overrides onTextChanged without calling super. Emptying that field should still leave the content length at zero afterwards.